The "your price" paywall dialog still calls the presenter through onBuyRequested2 and onRestoreRequested2, and its presenter field is not marked for injection. It should use the presenter's regular buy and restore entry points and get its presenter injected, matching the other paywalls.

Right now YourPricePayWallDialog sends its restore and continue clicks to presenter.onRestoreRequested2 and presenter.onBuyRequested2. The presenter field carries only @InjectPresenter. In HolidayPayWallActivity the same buy and restore calls are moving to onBuyRequested and onRestoreRequested, and the presenter there gets @Inject with an Injector.inject(this) call in onCreate. If the presenter no longer offers the suffixed names, the dialog stops compiling. It is cleaner to switch both callers to the plain names than to keep alias methods around.

So I rename the two calls in onRestoreClick and onContinueClick, add @Inject on the presenter field next to @InjectPresenter, and import javax.inject.Inject. I still need to check that the dialog actually calls Injector.inject before Moxy asks for the presenter, and that the @ProvidePresenter method returns the injected instance rather than building a new one. The restore path takes an InAppPurchase, but the new view interface's showRestoreView takes Purchase2, so those types need a look. A test should confirm that tapping continue and restore reaches onBuyRequested and onRestoreRequested with the right product or purchase.